The hex board helper's naming is backwards. Its static `col` actually holds a row index and `row` holds a column index. Its parameters are named the same inverted way. Its docs describe the board as 7 rows by 8 columns, when every caller treats it as 8 rows by 7 columns. Callers have to remember the inversion and write things like `tiles[HexGrid.col][HexGrid.row]`, which is error-prone and has already needed warning comments. The names, parameter order and docs should say what they mean. Gameplay behaviour, including neighbour stepping, hit testing, adjacency and direction lookup, must stay exactly the same.

Today HexGrid exposes `col` and `row` as its output cursor, and `stepNeighbor(dir, fromCol, fromRow)` is called everywhere with `(tileRow, tileCol)`. So `fromCol` receives the row and `fromRow` the column. The parity check in `Board.isOdd(fromRow)` therefore tests the column, and that matches `Board.tileY`, which shifts odd columns down 23. The bounds check `col < 8 && row < 7` really means 8 rows and 7 columns. In `hitTest`, the loop named `scanRow` runs to 7 and feeds `Board.columnX`, so it is really walking columns. `isAdjacent` and `getDirection` follow the same inverted convention on `c1/r1`. The code works, but only because every caller compensates.

The cause is purely a naming mismatch, so I want a semantic rename with no behavioural change. I'll swap the meaning of the two statics, so that `row` is the row and `col` is the column. Each method's parameters reorder to `(row, col)`. The bodies are rewritten so each expression uses the name that matches its real role. Parity stays on the column, the bounds stay at 8 rows and 7 columns, and the direction tables keep the same offsets. The class doc and the method comments get corrected to "8 rows by 7 columns". In Board, the helper `oddRowOffset` becomes `oddColumnOffset`, since it is applied to `tileCol`.

I considered just fixing the comments and leaving the identifiers alone. That keeps the trap in place at every call site. I also thought about returning a small cell object instead of the static cursor. But Board's idle-tile scan deliberately reloads the shared cursor after `resolveMatch`, the sweep drawing loops in SkillSpawner reuse it, and the statics avoid allocation in hot paths. Changing the mechanism widens the change well beyond a rename, so I keep the statics and fix the names.

The risk is a caller that is missed and ends up silently transposed. Every reader of `HexGrid.col`/`HexGrid.row` and every writer that seeds the cursor must flip. That covers Board's directional scan and neighbour resolution, JewelGrid's lightning clearing, MatchResolver's `markMatch` calls, and SkillSpawner's `drawSweepA`/`drawSweepB`. Those sweeps index frame arrays with `6 - col` and `col`, and that fits 7 columns. Callers that pass `(row, col)` into `stepNeighbor` keep their argument order. Any caller of `isAdjacent` or `getDirection` also needs checking, because their parameter order changes meaning. I'll grep the rest of the project for other direct uses of the statics and for `oddRowOffset`.

Some edge cases need care. `stepNeighbor` still sets the cursor even when the target is off the board, so the return value must still be checked. `hitTest` still resets both fields to -1 on a miss. The first-hit-wins order changes from outer rows to outer columns in name only, because the outer loop was always over columns. `loadSprite` still resets both fields to -1 on every call.

A test should pin down, for every cell and each of directions 1 to 6, the neighbour and validity that `stepNeighbor` produces, so that the values before and after the rename can be compared. For every in-board neighbour, `getDirection` applied to the start and end cells should return that same direction, and `isAdjacent` should be true. `hitTest` at the centre of row 2, column 1 (y 178, per Board's comment) should yield `row == 2` and `col == 1`.